The ad format base classes hand their internal listeners different kinds of identifiers. Interstitial and feed ads pass `getLineItemInfo()`. Reward and native ads pass `getPublicLineItem()`. A listener that serves more than one format therefore has to understand two different payloads just to tell which configured placement fired a load, show, click, close, failure or video event. I want every format to report these lifecycle callbacks with one consistent identifier, the line item's config id. Listener code can then be shared and compared across formats without special cases.

Right now `BaseInterstitialAd` hands `mLineItem.getLineItemInfo()` to `mInnerAdListener` in several places: loaded, shown (first time only), clicked, closed (first time only), failed to load, and the two video callbacks `onVideoStarted` and `onVideoCompleted` on the `VideoPlayListener` cast. The reward base class, `AdInstance`, and `NativeAdBase` pass `getPublicLineItem()` instead, and `BaseFeedAd` uses `getLineItemInfo()`. Each format's listener interface is typed around whatever object that format happens to send. That is why the payloads have drifted apart.

The simplest common denominator is the line item's config id, since it identifies the placement without exposing whole line item objects. I'm switching every one of these calls in the interstitial class to `mLineItem.getConfigId()`. I'm doing the same in `AdInstance`, `NativeAdBase` and `BaseFeedAd`. I could instead pick one of the existing object types and make every format use it. But the two objects already differ, and converging on either would drag its shape into listeners that never needed it. The internal listener interfaces, including `VideoPlayListener` and the reward listener, have to change their parameter types to match. Every implementer of those interfaces then needs updating. I still need to check which classes implement them.

The surrounding logic stays as it is. The first-shown/again and first-closed/again guards, `setShow()`, `setConsumed()`, and the `mIsShowing` reset all remain. `notifyAdLoadFailed` still calls the superclass first and still forwards the `AdError` untouched. The video callbacks still cast `mInnerAdListener` to `VideoPlayListener`, so that cast must remain valid once the interface signature changes. The other classes carry related cleanups along with this. The feed class moves to `onFeedAdShown` and `onFeedAdClicked` and to the renamed status recorders. `AdInstance` now feeds `getAdUnitInfo().getTipsConfig()` into the tips helper.

A test should drive an interstitial through load, show, click, close and load failure. It should check that each listener callback receives exactly the line item's config id. It should also check that the repeated show and close paths do not call the listener again. Video start and complete should deliver the same id through `VideoPlayListener`. A similar check on the reward and native paths would confirm that all formats now agree.